The play-pay popup cannot be built or shown. Its only constructor takes no context and passes null to the popup base, and its VIP adapter property is unimplemented. Callers, tests included, should be able to create it from an activity and show it without failing.

Today PlayPayDialog has a protected no-arg constructor that calls BottomPopupView(null), so nothing outside can build it with a real Context. The base view would have no context to inflate with even if it were built. Its balanceVIPAdapter getter is TODO(), so the first read throws. Showing this popup therefore fails whether or not the price has been set. SplashSubscribeDialog has the same constructor problem and gets the same treatment in its own file.

I'll give PlayPayDialog a public primary constructor that takes a Context and passes it to BottomPopupView. I'll back balanceVIPAdapter with a lazily created BalanceVIPAdapter so the view holds a single adapter instance. I'm choosing lazy over eager construction so the adapter isn't created until it's first used. The note that episodeInfoBean must be set before creation still applies. A test should build the popup from MainActivity, set a price, show it, and check that the status is Show. It should also check that the note text reads "还需：30k币可解锁本集".